In `ExoPlayerPlayer.actualSeekTo`, the resolved seek target sits in a local named `positionc`. The name is unclear and easy to mistake for the `position` parameter. It should get a name that says it is the target position computed for the chosen seek mode, so the playlist lookup reads correctly. Behaviour must not change.

In `actualSeekTo`, a `when` over `seekMode` turns the incoming `position` into a value held in `positionc`. For `CONTENT_POSITION` with a current broadcast, that value is offset by the broadcast start relative to `windowStartTime`. The value then drives a search over the playlist's `ContentEntry` items with `findLast`. It keeps only entries with a non-null `end` where `start <= value <= end`, and subtracts `start` to get the position inside the entry. The unclear name sits right beside the `position` parameter, so a reader can easily use the wrong one.

I'll rename it to `targetPosition` and update every use in the same function: the declaration, the `findLast` predicate and the `positionInContentEntry` subtraction. The `<=` bounds, the null check on `end` and the dropped-seek path stay exactly as they are. This is a rename only, so the existing seek tests should keep passing unchanged. The renames elsewhere in the codebase (`bounds`, `adInstanceIndex`, `frequency`) are the same kind of naming cleanup.